The product-list fragments, including the recommended-products, all-products, optional and clearing-up screens, send and receive their cross-screen notifications through a project-level helper. They do not use the EventBus library's default instance. The helper is reached as `getDefault()` in some fragments and `getInstance()` in others. This makes it hard to tell which bus a subscriber or poster is really on. Cart-count refreshes, order-detail updates and sticky product-change events need to reach every listening screen reliably. These fragments should register, unregister and post on the same single default bus, with no change in when they do so.

Right now `RecommendProductsFragment` registers itself in `onStart` and unregisters in `onDestroyView` through `EventBusHelper.getDefault()`. Both calls are guarded by `isRegistered` so it is never registered twice. After a successful cart change it posts the response body through the same helper, and after an order-detail update it posts `0`. `AllFragment` follows the same pattern, and `ClearingUpFragment` registers and unregisters the same way but posts nothing through the helper. `OptionalFragment` reaches the helper through `getInstance()` and uses `postSticky` for changed products. Each of these files already imports `ThreadMode` from the greenrobot package, and `ClearingUpFragment` also imports `Subscribe`. So the subscriber annotations probably come straight from the library, while registration and posting go through the wrapper.

The need is one unambiguous bus. Two accessor names on the helper suggest it may wrap, or may even create, something other than `EventBus.getDefault()`. If any other screen talks to the library default directly, the two sides would never see each other's events. I have not confirmed what the helper does internally; that still needs a look. I could unify the helper's accessor names instead, but that keeps an extra layer that adds nothing over the library's own singleton. It would also keep the doubt about which instance is really behind it. Calling `org.greenrobot.eventbus.EventBus.getDefault()` directly in each fragment removes the question. So I import it and drop the `EventBusHelper` import.

The lifecycle placement must stay exactly as it is. Registration stays in `onStart` and unregistration in `onDestroyView`, each with its `isRegistered` guard. `OptionalFragment` relies on sticky events being delivered as soon as it registers, after `initViews` has built its lists and adapter. The post payloads and the order of work stay the same: the response body is posted before the row's number is updated, and `0` is posted after an order-detail update. Other fragments and activities that still use the helper need the same switch. Once nothing references it, the helper itself can probably go.

A test should check three things. An event posted from one fragment must reach a subscriber in another fragment registered on the default bus. A sticky product change must arrive on registration. Calling `onStart` again must not register the fragment twice or throw.